When the order registration screen opens for a non-user, its default selections (car type, payment method, carry and transport options, item type) are applied before the screen has recorded that the visitor is a non-user. Any default that depends on that status can come out as if a regular member had opened it. The non-user status should be known before the first default is applied.

The startup code reads the "nonUser" extra twice. It reads it once inline, to force setMoneyType to MONEY_TYPE_SUNBUL, and again further down to fill isNonUser just before regType is read. So setCarType, setMoneyType, setRepeatType, setSelectType and setMulgunType all run while isNonUser still holds its default of false. The inline check gives the right payment type. But if any of those setters, or code they trigger, consults isNonUser, it sees the wrong value. I still need to look at the setters to confirm which ones do. Two reads of one extra can also drift apart.

I'll move the isNonUser assignment above the first setter and have the prepaid override use the field. Then the field is the single source, and it is correct before any default is applied. The debug log and the later regType handling read the same value as before. A missing extra still means false.

A test should launch with nonUser true and check two things: the payment type ends as prepaid, and any non-user-specific state set during defaults is correct. With the extra false or absent, the payment type should follow the stored CREDIT_CODE.